Deserializing a SentryException from JSON that lacks the `type` field goes through without complaint today. It hands a bitmask to the constructor and leaves `type` unchecked. `type` is required, so input that omits it should fail with the standard missing-field error rather than yield a half-built exception object.

Right now `deserialize` in SentryExceptionSerializer reads each element and tracks which ones appeared in the `seen` bitmask. It then calls the SentryException constructor that takes `seen` as its first argument, along with the possibly-null `type`. Nothing here checks that bit 1, which is `type`, was actually set. So a payload without `type` passes through this code unchecked. I want the serializer to validate required fields itself, the way plugin-generated serializers do, and then call the ordinary constructor.

After `endStructure`, I check whether `(seen and 1) != 1`, and if so I call `throwMissingFieldException(seen, 1, descriptor)`. That way the error names the missing field from the descriptor. Then I build the object with `type!!` and the optional fields as they are. The ordinary constructor without the mask probably already exists, but that still needs a look. Tests should confirm that input without `type` throws MissingFieldException, and that input with only `type` and `stacktrace` still decodes, with nulls for the rest.